The notice-tab article list reports a visibility event on every resume. It does not report when the user loads more articles by scrolling to the end of the list. Load-more should be recorded through the presenter's occurrence tracking like other occurrence types, so usage of the notice list is measured. Resume should stop firing the visibility report.

Right now `onResume` calls `presenter.onResume()` and then `presenter.onVisible()`, and `onPause` only calls `presenter.onPause()`. Nothing in this view reacts when the list's adapter asks for more articles. `ArticlesAdapter` probably already posts a `LoadMoreEvent` on the event bus and defines `OccurType.LOAD_MORE`. I still need to confirm both exist and that `presenter.trackOccur` accepts that type. The plan is to subscribe to that event here with Otto's `@Subscribe` and call `presenter.trackOccur(ArticlesAdapter.OccurType.LOAD_MORE)`. I am dropping the `onVisible()` call on resume.

I register with `BusHelper` in `onResume` and unregister in `onPause`. That way a paused or hidden tab, such as another tab selected or a screen open over it, does not count load-more events that other article lists post on the shared bus. I should check that every `register` is paired with an `unregister`, because Otto rejects a double registration. A test should post a `LoadMoreEvent` while the view is resumed and expect exactly one `LOAD_MORE` track. It should then post another after pause and expect none.